Building the VIP privilege header row on the My VIP screen casts each column entry to the privilege title bean before reading its icon. The column list carries no element type, so a wrong element type only fails at runtime. The list should be typed so this code reads icons directly and mistakes are caught at compile time.

Today, when both getColumn() and getModules() are non-null, the code creates a UserInfo_Bean_VipPrivilegeDetaile. It fills its name, regular_members and privilege_members from the icons of column entries 0, 1 and 2. Each entry is cast to UserInfo_Bean_VipPrivilegeTitle, which suggests getColumn() returns an untyped or loosely typed list. The casts are noise, and a bad element only shows up as a ClassCastException on this screen. I could keep the casts and add instanceof checks, but that hides the real problem. The better fix is to give the column getter in the prerogative data class the element type UserInfo_Bean_VipPrivilegeTitle. This code then calls getIcon() on each entry directly, with no casts.

Other callers of getColumn() and whatever parses the response into that list probably need a look. They should agree on the new type, and any casts there can go too. The header is still inserted at the start of the modules list, so it stays the adapter's first row. A test should pin down that the header's three fields equal the icons of column entries 0, 1 and 2 in that order.